The centre filter test in CustomerFollowAndFilterTest runs on Robolectric's default screen size, which is too short to lay out all three customer rows. It should run on a screen tall enough for every row, so it reliably checks the chosen centre's customers.

The test theCentreFilterListsTheCentresAndKeepsTheChosenCentresCustomers builds CustomerManagerActivity with Robolectric and inspects the decor view. Under Robolectric's default device configuration the screen is probably small enough that a scrolling list only lays out the rows that fit. In that case the test cannot reliably find all three customer rows, even though the filter logic is correct. The problem is the test environment, not the production code.

I prefer to set a larger screen for this one test over scrolling the list in the test or changing the layout. A @Config annotation with qualifiers "w1080dp-h1920dp-mdpi" on the method does this and leaves the other tests in the class alone. That needs the import of org.robolectric.annotation.Config. I'll add a short comment explaining why the screen must be that tall. The test's assertions stay the same. They should still show that the centre filter lists the centres and keeps the chosen centre's customers.